The import block in ChartBusOrderFragment$2 groups its imports inconsistently. There is a stray blank line between the android.os and android.view imports, and java.lang imports sit flush against the com.melritix ones. Tidy the grouping so it matches the project's import layout and future diffs stay quiet.

Right now the imports are split oddly. android.os.Build is set apart from android.view.View by a blank line, even though both belong to the android group. Then com.ali.fixHelper runs straight on after View with no separator, and java.lang.reflect.Type follows the last com.melritix import without a gap. None of this changes behaviour. It only makes the block read as if the groups were arbitrary, and it invites churn whenever an IDE reformats the file.

I will move the blank lines so that android imports stay together, the com.* imports form one block, and java.* stands alone. The import statements themselves and their order stay as they are. The a.does.not.Exists0 import has an unclear purpose, so I leave it untouched. There is nothing to test here beyond the class still compiling. Other files getting the same treatment should probably follow the same grouping rule.